The menu activity's image loading and background work read as nonsense. Calls into Glide and RxJava use unclear one-letter names such as `.E(...)`, `.v(...)`, `.C(...)`, `.d()`, `DiskCacheStrategy.b`, and `c`/`g` overrides on `CustomTarget`. These do not match the libraries' public methods, so the file is hard to follow and probably will not build against the real dependencies. Please make these call sites use the libraries' real, documented method names. Behaviour must stay exactly as it is: the same threading, error handling, caching and image transforms.

Every reactive chain in this activity has the same shape. A `Single` or `Observable` comes from a manager or from the activity itself, such as `fetchEmployees`, `refreshOrdersState`, `loadNews` or `createQrObservable`. Then `.E(Schedulers.io())`, `.v(AndroidSchedulers.mainThread())` and `.C(onSuccess, onError)` are called on it, and the result is stored in a disposable field. The scheduler arguments make the meaning plain. `E` picks where the work runs, so it is `subscribeOn`. `v` picks where results are delivered, so it is `observeOn`. `C` takes a success consumer and an error consumer and yields a disposable, so it is `subscribe`. I will keep the order, subscribeOn before observeOn, so threading does not change.

The Glide chains need a bit more care. `DiskCacheStrategy.b` sits next to `skipMemoryCache(true)` in the avatar load. It is also used for the header image loaded from a resource id. Both read as "don't cache", so `DiskCacheStrategy.NONE` is the value that fits. The bare `.d()` after `.override(size, size)` on a bitmap request is a transform. The profile image loader in the user-info presenter uses the same chain, and there it is `circleCrop()`. A round avatar in a navigation header also fits, so I will use `circleCrop()` rather than `centerCrop()` or `fitCenter()`.

In the anonymous `CustomTarget`, the `@Override` methods must match the abstract methods of the real class, or the class will not compile. `c(Object, Transition)` passes the resource on to `onBitmapReady`, so it is `onResourceReady`. `g(Drawable)` takes a placeholder and does nothing, so it is `onLoadCleared`. I will keep the raw-typed signature and the `(Bitmap) resource` cast. Changing the generics here would be a separate change with its own risks. The comment about logging errors instead of throwing them stays with the target as it is.

I considered keeping the short names and adding thin helpers or aliases. That would add indirection and would not fix the overrides, which have to be named exactly. So I will rename in place. Other files use the same patterns: the crew info adapter, the user-info presenter and the taxi company activity. They need the same mapping, including `add`/`dispose`/`isDisposed` on composite disposables and `just`, `flatMap`, `map` and `doOnSuccess` where they appear. The rest of the project probably needs a search for any leftover one-letter calls on `Single`, `RequestBuilder` or `CustomTarget`.

The first check is that the module compiles against the real Glide and RxJava artifacts. Behaviour is then worth pinning down with tests. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers with trampolines, a test can check that `loadQrCode` sends a successful bitmap to `showQrCode` and an error to `onQrError`. It can also check that `checkOrdersStateOnDrawerOpen` subscribes only when `isDispatcherChatEnabled()` is true. For the image paths, the main thing to confirm is that the avatar still renders circular and is not cached. A screenshot or manual check in the drawer is probably the practical way to do that.